AdViewListener keeps its callback in a field and constructor parameter named "activity". The callback is only an OnAdViewChangedListener and need not be an Activity, so the name misleads readers. It should be renamed to reflect what it is, with no change in behaviour.

Right now AdViewListener stores an OnAdViewChangedListener in a private field called activity, and the constructor takes a parameter of the same name. Both onAdLoaded and onAdOpened log, check that field for null, and call onAdDisplayed on it. The type is an interface, so calling it "activity" suggests an Activity dependency that isn't there. That is a naming problem only. It fits the wider cleanup going on next to it, where AD_PUBLISHED_ID becomes AD_PUBLISHER_ID and ulidPart becomes unitIdPart in AdViewFactory.

I'll rename the field and the constructor parameter to listener and leave everything else alone. That means the null checks stay, both callbacks still call onAdDisplayed, and the log messages are unchanged. The field is private and Java matches constructor arguments by position, so callers need no edits. Since behaviour doesn't change, a test only needs to pin down two things: onAdLoaded and onAdOpened each call onAdDisplayed once on a supplied listener, and a null listener throws nothing.